Opening an attached file in another app's viewer fails on Android 7 and later. Today the app hands the viewer a plain file path, and startActivity throws. Opening a file should give the viewer a content URI it is allowed to read, so users can view attached files on current devices.

FileOpener builds an ACTION_VIEW intent once it finds a MIME type for the file. It passes Uri.fromFile(file) as the data. From Android 7 on, a file URI that leaves the app makes startActivity throw, so the viewer never opens. The fix is to hand the viewer a content URI from the app's FileProvider, under the authority of the package name plus ".provider". Building the authority from the package name, instead of a fixed string, keeps it matching the provider. The camera flow in the events test already goes through a file provider, so a provider is probably declared in the manifest. I still need to check that its paths cover the external folder the file pick uses, because getUriForFile throws for a file outside the configured roots. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets the URI but cannot read it.

FileUtils.getOpenFileIntent builds the same intent in the same way. It has no Context today, so it needs one as a parameter, and openFile has to pass it through. A Robolectric test should pick a text file on an event, tap its card on the Files tab, and check four things on the started intent: it is ACTION_VIEW, it has the provider authority, it carries the read-grant flag, and it has the expected path. FileProvider caches the roots it has read, so between tests endProcess should clear that cache and reset the event manager.